When the face ID configuration fetch fails, the face authentication screen just hangs. This happens when the server returns a non-OK HTTP code, when no account is found, or when an exception is thrown. Nothing continues the flow and nothing closes the activity, so the user is stuck. Each of these failures should end the activity cleanly through the existing server-config error path. Also, if the face ID API cannot be created after the config arrives, the start sequence should not proceed.

In fetchServerConfig, once a client name is stored, the flow only moves forward through the listener passed to setFaceIDPreferencesFromConfig, which eventually calls onReceiveServerConfig. Three branches only log: the invalid HTTP code, the missing account container, and the catch block. After that the method returns, so the activity stays open with nothing happening. The existing comment even describes this dead end. The listener already has an error callback, onErrorServerConfig, which closes the activity. The simplest fix is to call it from each of those three branches, rather than inventing a new failure path or silently falling through to a direct start. Starting without config would probably misconfigure the API. I'll update the comment to match.

There is a second gap in onReceiveServerConfig. It calls createFaceIdApi and then readIntentAndStart, which calls api.start. If creation leaves api null, that would throw. So I'll return early when api is null. I should check whether createFaceIdApi already reports its own failure, so the activity isn't left open with no feedback in that case. A test should feed a non-OK response, an absent account, and a throwing call, and check that onErrorServerConfig fires each time. Another test should check that readIntentAndStart is not reached when api creation yields null.